Data retrieved through a BusinessDocumentManager always arrives as plain business elements. A manager that knows what its tags mean, such as the .NET API manager that maps tags to business object classes, cannot have the tuples of its own answers built as its objects. It can only repackage them afterwards. The reply's tuples should be built while they are parsed by the manager that sent the request, and the manager should also accept elements handed back to it for later synchronization. This lets retrieved data come back as typed objects that can be added back to the manager.

Today retrieveData wraps the Constructor in a fresh BusDoc, creates a log event keyed on the header's correlation id, and calls sendAndWaitForAnswer. It then checks the reply for manager errors, drops the log event, and takes the first CO. The manager plays no part in parsing. The EventDelegator builds every element inside a tuple with m_factory.createBusinessElement, so every tuple holds generic elements whatever manager asked. The manager also has nowhere to keep elements a caller wants synchronized through it.

The parser runs far from the manager, and the only thing linking a reply to its request is the correlation id. Registry already keeps managers by correlation id through registerManager and unRegisterManager, so I use it. Before sending, retrieveData registers this manager under the request's id, with null sender and receiver. It unregisters in a finally block, so a timeout or exception never leaves a stale entry. Registry gets a getManager lookup. When the EventDelegator opens a tuple, it looks up the manager for the document's correlation id and keeps it until that tuple ends. Elements at data level then come from the manager's createBusinessElement if a manager was found, and from the factory otherwise. reset clears the field as well. I could give the parser a manager directly, but a SAX parser fed by the transport has no path back to the caller, so the registry key is the least invasive route.

The base createBusinessElement just delegates to the factory, so plain managers behave as before. Subclasses override it for the tags they know. The lookup happens when the tuple opens, after the header has been parsed. I'm assuming the header comes first in the document and the reply carries the request's correlation id, which probably holds, but I still need to check it. Documents nobody registered for fall back to the factory. add simply stores the element in m_elements. Nothing sends those elements yet, and the javadoc should say so.

A test should run an AFC manager against a DLL peer and register a tag to a class. It should show that retrieveDataBusinessObjects returns instances of that class built while the reply was parsed, and that they can be added back. A tag whose class cannot be loaded should yield a plain element, and a closed manager should reject add.